The news feed binding reads the feed's load state through a local flag called `loading`, but that flag holds whether the load succeeded. The comments repeat the mistake and say the empty-feed state counts "while loading", which is the opposite of what happens. Anyone maintaining the empty-stub or error visibility logic is likely to misread it. The names and comments should describe the real behaviour, and the behaviour itself must stay exactly as it is.

Right now the binding assigns `loading = imageSource.isSuccess()`. If that is true it sets dirty bit 16, otherwise bit 8. `imageSource.isEmpty` is read only when bit 16 is set and `imageSource` is non-null. Then `empty` is forced to false whenever `!loading`. So the empty stub can only count after a successful load, which is the behaviour I want. The flag's name and the two comments describe the opposite ("while loading"). I could invert the logic to match the name, but that would change what users see. Renaming the local to `loaded` and rewording the comments to say "once loaded" is a correct fix, because it makes the text agree with code that already works.

The rename has to cover every assignment. That includes the success and error branch, the null `imageSource` branch that defaults to false, and the outer else for when `loadStateFlags` is zero, which also defaults to false. It also covers the `dirtyFlags` decision and the `!loaded` check before the empty flag is used. Since the logic does not change, tests only need to confirm the existing outcomes. The empty stub shows when the state is success and `isEmpty` is true. It stays hidden while the feed is loading or in error, and when the source is null. Error visibility should be unaffected.